The transaction-monitor interceptors still use the `AgentContext` type from the `transactionmonitor` package for what `TransactionMonitorService3.getAgentContext()` returns. That name is easy to confuse with the kernel-level `AgentContext`, and the code is moving to a single common transaction monitor abstraction. HTTP request data handling should hold, accept and look up headers through that common monitor type, so that all callers agree on one contract. Behaviour must not change: header lookups, parameter-map lookups and the injectable scope must work as before.

Right now `HttpRequestData` imports `transactionmonitor.AgentContext`. It declares the locals in `getHeaderValues` and in the parameter-map method as that type. It also initialises the `scope` field from `TransactionMonitorService3.getAgentContext()` and exposes `setScope(AgentContext)` so callers can substitute it. The same type is being retired across the esb and webservices interceptors and `TransactionMonitorInterceptor` in favour of `common.TransactionMonitor`. If this class keeps the old type, it will fail to compile once the accessor's declared return type switches, or it will pin the old class in place.

The narrowest fix is to re-type these declarations to `TransactionMonitor` and keep calling `TransactionMonitorService3.getAgentContext()`. That is what the JMS and Synapse interceptors do. A few files, such as `TransactionMonitorInterceptor` and `ExcludableUriNaming`, move to a `getTransactionMonitor()` accessor instead. I keep the existing accessor here so the edit stays a type rename and doesn't also change which lookup path is used. I still need to check that `getAgentContext()` is declared to return `TransactionMonitor` or a subtype, and that every method the two locals and `scope` rely on exists on that interface.

The public `setScope` signature changes. Any caller, and any test, that passes the old type needs updating, so I need to search for uses of `setScope`. A test should inject a stub `TransactionMonitor` through `setScope`. It should then check that header and parameter-map lookups return the same results as before, including the servlet-name comparison path.